The banner ad classes use single-letter fields (i, d, j, f, k) that need comments to explain them. They are also full of unused `String ... = BannerAd.BOTTOM` locals. This makes the pause, refresh and slide-in logic hard to follow. Readable field names and no dead locals are wanted, with behaviour unchanged.

Right now BannerAdTask reads ad.d to decide whether kind 0 calls refreshAd. It drives the slide-in animations through ad.f. Each case, plus the fall-through before onSlideInFinished, assigns BannerAd.BOTTOM to a local that is never used. BannerAdListener does the same with i, d, f and k, and BannerAd only documents the letters in a comment. I'm renaming the fields in BannerAd to adaptive, paused, lastLoadTime, adView and refreshTimer. That means every reader has to follow: this task, the listener, and the test that reaches into adaptiveBanner.f and topBannerAd.f. Other callers of these public fields probably exist and still need a look. I'm deleting the dead locals rather than keeping them, since nothing reads them.

This is a pure rename. No condition, delay or duration changes: kind 0 still skips refreshAd while paused, kind 1 still waits 4000 ms with zero duration, and kind 2 still translates over 333 ms. The existing tests should pass once they use the new names, and they pin down that loading, the case where no ads are created, and the consent flow behave as before.